The "likes, follows and digs" screen, opened from the messages tab, does not show all three kinds of notification together. Each category's first page replaces whatever the others had already loaded, so usually only one kind is visible. Appending a page to the message lists also miscounts the rows that were already there. The screen should show likes (category 8), digs (10) and follows (9) from other users in one list. An end-to-end test should prove this.

LikeMessageActivity.loadData requests categories 8, 10 and 9 for the same page, and each reply lands separately in getConversationListSuccess. There it calls setData with clear set to true whenever the reply is for page 1, so whichever category answers last wipes the other two. The clearing needs to move to loadData: when page is 1, clear the adapter once before firing the three requests, and have every reply append with clear set to false. Order among the replies then stops mattering.

Appending exposes a second fault in BaseDiffAdapter. Both the synchronous and the asynchronous setData compute the diff between oldData and newData alone, even after adding newData onto the existing mData. With no clear, that tells RecyclerView the old rows were removed. The callback should compare oldData with mData, the combined list, so an append is dispatched as a plain insertion after the existing rows. I will fix both paths, since the asynchronous one builds its DiffResult the same way. I'm probably also relying on adapter.clear() notifying correctly so that refresh starts empty, which needs a check.

For tests, RecyclerAdapterTest should set two single-row pages through ConversationAdapter with no clear and assert that the observer sees only "+0,1" and "+1,1", with no removals. In MessageJobsTest, I create a user and have three other users each post one message of categories 8, 10 and 9 to that user. Then I log in as the user, open the screen from tv_favorite_attention_dig, and wait until all three texts appear in the recyclerView.